The technical information of a product does not come through. The service sends each group's "RetailItemTechnicalInformationList" as an object that wraps a "RetailItemTechnicalInformation" array, not as a bare array. Today the group model expects a list, so the technical details are lost when product data is read. Product pages should show them again.

RetailItemTechnicalInformationGroup maps "RetailItemTechnicalInformationList" straight to a List<RetailItemTechnicalInformation>. Its getter returns an empty list when the field is null. The payload nests the array one level deeper, inside an object keyed "RetailItemTechnicalInformation", so Gson's shape and ours do not match. Other list fields in the models probably follow the same wrapper pattern. CatalogElementRelationList and LinkList each wrap a list under its element name, and SortList wraps its SortRelevance list under "Sort". I want this field to look like those.

So I add a Serializable wrapper that holds the inner list, with a getter that returns an empty list when the inner list is null. The group field then takes that wrapper type. Its getter creates an empty wrapper on demand when the field is null, so callers still never see null. That drops the Collections and List imports here. The return type changes, so every caller of getRetailItemTechnicalInformationList still needs a look and has to go through getRetailItemTechnicalInformation(). A test should parse a group JSON with the nested object and check the entries come out. It should also check that a missing key and an empty object each give an empty list.